The marker annotation code, like much of the map layer, refers to color lookup and logging through cryptic qualified names such as `n2.b_2.d_2.a` and `vu.a_2.a.i`. Nobody can tell from reading it which library call is meant. These references should use the recognizable library names across the map annotations and related screens, so the code can be read and maintained. Behavior must stay exactly as it is.

Today `MarkerAnnotation` resolves `sonarColor` through `n2.b_2.d_2.a(context, ...)`. The constructor starts it at `ColorIds.DEFAULT_COLOR`. When the locations are non-null and non-empty, the update picks `ACTIVE_COLOR` if `sonarEnable` is set and `DEFAULT_COLOR` otherwise. The sonar start and stop paths log through `vu.a_2.a.i`. It is unclear what these names refer to. From how they are used, they are probably ContextCompat's color lookup and Timber's info logging. I will qualify them as `androidx.core.content.ContextCompat` and `timber.log.Timber.i`. That makes the intent plain without touching control flow.

I will keep the fully qualified form rather than adding imports, so the edit stays small. The same rename has to run through the sibling files: `PolylineAnnotation`, `SafeZoneCircle`, `TripEventAnnotations` with its Pair, CompositeDisposable and Rx types, `LocateDeviceMapper`, and the activity and dialog code. Otherwise the naming stays mixed. I still need to check that everything compiles against the real library signatures. A test should confirm three things. `sonarColor` still switches between active and default colors. Null or empty locations leave an existing sonar marker alone. Start and stop still log "startSonarAnimation" and "stopSonarAnimation" only when a sonar marker exists.